In DetailClassActivity, each place that gets a LayoutInflater wraps LayoutInflater.from(this) in an explicit cast to LayoutInflater, even though the call already returns that type. The same kind of needless cast shows up across the project's JSON-handling classes and date helper. These casts add noise, trigger IDE/lint "redundant cast" warnings, and make real casts harder to spot. They should go, with behaviour unchanged.

In ContainerTableRow and in the loop over classesv2.getProfessores(), the activity writes (LayoutInflater) LayoutInflater.from(this). The static factory already returns LayoutInflater, so the cast does nothing at runtime and only produces a redundant-cast warning. I am dropping the cast and keeping the call itself. I could switch to getLayoutInflater() or fetch the inflater once outside the loop, but that is a separate cleanup, and this pass is meant to change nothing. The other casts in those methods, the FontTextView and LinearLayout casts on inflate() results and getChildAt(), are real downcasts from View and have to stay.

The same warning appears elsewhere. In OnWallet, ProgressSucess and OnSuccessDetailModality, getAsJsonObject() already returns JsonObject, so the (JsonObject) cast in front of it goes. In DateUtil the (double) cast on a long expression that is assigned to a double is also redundant. A plain (JsonObject) parser.parse(...) without getAsJsonObject() is a real downcast and stays. No test can detect a change here, because nothing changes. It is enough that the project compiles and lint stops reporting those casts.